When a request fails and the caller asks for a toast, the user sees nothing: the failure info is built but never reported. A failed check-in on the rewards tab, for example, stays silent. The failure's message should appear as a toast, so users know the action did not go through.

Right now `createErrorInfo` only builds an `ErrorInfo`. For an `HttpException` that means the status code, the message and the error body; for anything else it is code 0 and the throwable's message. The `showToast` argument is never used. The doc comment points at ErrorReporter's toast, but nothing ever starts `ErrorReporter`, so the report is lost. I'll launch `ErrorReporter(error, showToast, it)` on `Dispatchers.Main` with the finished `ErrorInfo`. I pass the built info along with the raw exception because the error body is read here with `string()`, and it probably can't be read a second time. The `showToast` flag goes along, so the reporter decides whether to show anything.

`createErrorInfo` isn't suspending and has no scope of its own. The flows here are probably moved off the main thread with `flowOn`, and a toast needs the main thread. So I'll fire and forget through `GlobalScope`. That needs the `DelicateCoroutinesApi` opt-in, and the report won't be cancelled along with the failing flow. The doc comment should describe this. A Robolectric test should make the check-in's do-task request answer 503 "Busy", then assert that `ShadowToast` showed "Busy".